The error dialogs in NewFlowAction, and in many other places across the scheduler UI, pass a bare -1 as the option type to MessageUtil.displayMessage. That magic number hides what the dialog is meant to offer. Every call site should say plainly which JOptionPane option type it wants, with no change to how the dialogs look or behave.

NewFlowAction catches a RuntimeException and a RemoteException while it opens its dialog. Each handler reports the failure through MessageUtil.displayMessage with ERROR_MESSAGE and a literal -1 as the last argument. The same pattern runs through the other actions, property tabs, ImportFlowDialog and RootNode. In JOptionPane, -1 is the value of DEFAULT_OPTION, so naming the constant documents the intent and keeps the runtime behavior the same. I could instead add a shorter overload to MessageUtil that drops the last argument. But the existing signature already takes an option type, and swapping in the named constant is a smaller, uniform edit that leaves MessageUtil alone.

Nothing else in these handlers changes. The message text, the title lookup through m_bundle and the cursor reset in finally stay as they are. I still need to find every remaining -1 passed to displayMessage across the project so the sweep is complete. No new behavior needs a test. At most, a check could confirm that JOptionPane.DEFAULT_OPTION equals -1, so the dialogs stay identical.